The XML serialization stream in com.melnofen.xmlser still resolves every class it compares against by name at runtime. Static Class fields are filled lazily through a string-based helper inside long ternaries in the type dispatch, the writeReplace check, and the parameter-type arrays. This is hard to read, easy to get wrong, and fails only when the code runs instead of at compile time. The sibling Setter classes carry the same pattern. The stream and those classes should refer to these classes directly, and serialization behaviour should not change at all.

Right now this ObjectOutputStream declares a block of static Class fields: booleanClass, longClass, stringClass, objectClass, the two stream classes, and a few more. Each one is filled on first use by expressions like `booleanClass==null?(booleanClass=classForName("java.lang.Boolean")):booleanClass`. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These lookups show up in the primitive and String dispatch of the write path and in hasWriteReplaceMethod. They also appear in the static initializers of OOS_PARAM_TYPES and XML_OOS_PARAM_TYPES, where the names java.io.ObjectOutputStream and com.melnofen.xmlser.ObjectOutputStream are written as strings.

None of this is needed. Every class involved is either a core JDK class or this class itself, so a class literal resolves it just as well and the compiler checks it. The cache-and-lookup dance adds a null check on each comparison in a hot dispatch chain and buries the real logic in noise. A typo in a string would only surface at runtime. The Setter classes carry long comments that explain why the textual order of these uninitialized static fields relative to other static initializers is harmless. Direct literals remove that subtlety entirely.

The plan is to replace each lazy lookup with the matching literal. That means Boolean.class, Long.class, Short.class, Float.class, Double.class, Integer.class, Byte.class, Character.class, String.class and Object.class, with java.io.ObjectOutputStream.class for the superclass. For our own type I use plain ObjectOutputStream.class, which inside this class means com.melnofen.xmlser.ObjectOutputStream. Then the cache fields and classForName can go. I considered keeping classForName as a general utility. Nothing in this file needs dynamic loading once the literals are in, though, so it would only invite the old pattern back. One edge to check: the superclass must be written fully qualified, because the simple name is shadowed by this class.

Behaviour stays identical. Class objects are canonical per loader, so `c==Boolean.class` is the same identity test as comparing against the cached forName result. The TYPE checks for primitives stay as they are. The writeReplace search still walks superclasses until it hits Object, and still requires a non-static method returning exactly Object. Failure timing shifts a little: a missing class would now fail at link time rather than in a static initializer. For java.lang and java.io classes that cannot happen.

The same cleanup has to land in the other classes using this idiom. Setter14 builds the Unsafe put* and fieldOffset parameter arrays with objectClass and fieldClass. Setter13 looks up ObjectStreamField, ObjectStreamClass and ObjectInputStream by name, so it needs imports for the last two. Setter12 resolves ObjectInputStream and Class the same way. Each of those drops its uninitialized cache fields and the comments defending their position. Still to check: whether classForName is defined anywhere else (for instance on Setter) and referenced elsewhere. Also whether any other class reads these static fields, since some are package-private.

Tests should pin down the dispatch. Writing a boxed Boolean, Long, Short, Float, Double, Integer, Byte, Character and a String each must take its dedicated write path. Null must still emit the null element, and char and byte arrays must still go through writeChars and writeBytes. A class whose writeReplace returns Object must be replaced, and one whose return type is narrower or which is static must not be. Round-tripping an object graph that uses custom writeObject should confirm the parameter-type arrays still match the expected signatures.